The debug simulation code that rewrites a response's "data" object for the readonly and bank modes does not compile, which blocks the build. It should compile again, keep rewriting "data" for either mode or both together, and still return non-JSON bodies unchanged.

In DebugSimulation, `data` is declared with `var` and initialised from `root.getValue("data").jsonObject`, so Kotlin infers it as JsonObject. The readonly branch then assigns `data + mapOf("status" to JsonPrimitive("expired"), …)`. Adding two maps yields a plain Map<String, JsonElement>, not a JsonObject, so that assignment is a type mismatch. The bank branch probably does the same thing. I could wrap every addition in `JsonObject(...)`, but declaring `data` as Map<String, JsonElement> is simpler. Then each mode can stack its own overrides, and the result only needs to become a JsonObject once, when it goes back into `root`. I still need to check that the rebuild step does that conversion. That means importing JsonElement.

Map plus lets later keys override earlier ones, so when both modes touch the same field, the bank mode wins. Tests should check that readonly sets "status" to "expired", that both modes apply together, and that a body without JSON or without "data" comes back unchanged through the runCatching fallback.